The coroutine and recompose lambda classes depend on the project's own function interfaces (z4.e_2 with a method d, z4.c_2, z4.a_2) and on its own unit value n4.l_2.a. Kotlin runtime code that expects the standard function types cannot call them. They should implement the standard Kotlin function types and return the standard Unit, so they interoperate cleanly.

In m0_2, the class extends t4.i_2 and implements z4.e_2. Its two-argument entry point d(scope, continuation) builds a fresh instance through m and runs p with n4.l_2.a. The resume method p returns n4.l_2.a on completion in both the first case and the default branch. Callers that expect the standard two-argument function type and call invoke cannot use these classes directly. The fix is to implement Function2<Object, Object, Object> and rename d to invoke. Every unit value, both the argument handed to p and the completion return values, becomes Unit.INSTANCE. The early return of the suspended marker stays as it is. Adding an adapter wrapper would also work, but it would add another layer to every launch site, so I prefer to switch the interface on the class itself.

The same switch is needed in n0_2, TimerToneCoroutine and the restart lambdas. Fields and constructors typed z4.c_2 or z4.a_2 become Function1 or Function0, and callers probably need updating too. A test should check that invoke on m0_2 reaches p with Unit.INSTANCE as its argument and returns Unit.INSTANCE when it finishes without suspending.